The dismissible lens tutorial prompt fragment does not compile. It calls helpers by names that do not exist: a lowercase SDK-attributes provider, numbered close-button callbacks, one-time-visibility runnables, a message callback, an audio-text repeater and a TTS observer factory. It also treats view-model and mute-button state as Java-style getter and setter calls when they are Kotlin properties. The fragment needs to build against the helpers and APIs as they exist now, with its behaviour unchanged: the watermark and tooltip timing, mute handling, voice-instruction repeats and close dialog must all work as before.

The fragment wires up a lot of behaviour through small collaborators. These are a provider for SdkAttributes, two close-dialog callbacks, an observer wrapper for the TTS-related LiveData, delayed runnables that hide the watermark and audio tooltip after 7000 ms, a callback the loop player fires for timed hints, and a suspend routine that repeats the audio text. The fragment refers to all of them through names like sdkAttributesProvider(), closeButtonCallbackOne(), observeTTS(...), oneTimeVisibilityRunnable1(...), onMsgCallback(...) and audioTextRepeater(). Those names do not resolve. The helpers actually exist as SdkAttributesProvider, CloseButtonFinishAction, PromptDirectivesUpdateAction, HandleOneTimeVisibilityRunnable, playAudioTextSequence and so on, and each of them is declared private in its own file.

The second source of errors is accessor style. On LensActivityViewModel, isTtsAvailable, isTransition, isPlayerSuccess, isAudioON, isStarted and currentLanguage are properties, so calling them as functions fails. The same goes for setStarted(false) and for captureViewModel.setPhotogroupTransition(false). The mute button exposes isOn as a property, not as setOn/isOn(). Requirement checks like isJaw(it) need to be the receiver-style extension, it.isJaw(). The named argument to tutorialController.video has to match the declared parameter, front, not isOnTutorial. Other call sites are moving the same way, for example CapturePresenter now using it.requirements.isLeft() and CcmLensActivity using fromTutorial = false.

I am pointing the fragment at the real helpers rather than adding thin private wrappers with the old names inside the fragment. Wrappers would just be a second layer of naming that drifts again. Because the helpers live in separate files and reach back into the fragment, both sides need wider visibility. The helper declarations go from private to internal. The fragment's lensActivityViewModel, binding and speakerIcon become internal so that playAudioTextSequence and the visibility runnables can read them. Internal keeps them out of the public API of the module.

The watermark paths need care. The watermark shown for any transition other than LENS_INS and the TUTORIAL_AUDIO watermark both go to HandleOneTimeVisibilityDefaultRunnable, while the audio tooltip, which also starts the speaker animation, uses HandleOneTimeVisibilityRunnable. I should confirm the default runnable really matches what both watermark paths did before, since two old names collapse into one. The labelled return inside the audio-status lambda must also change to return@ObserveTtsObserver, because the label follows the callee's name. The audio text collector becomes collectLatest { playAudioTextSequence(it) }, which keeps the cancel-on-new-text behaviour. The close dialog gets CloseButtonNoOpAction and CloseButtonFinishAction(this).

Outside this file, CcmLensActivity's tutorialFragment should construct the fragment through LensDismissiblePromptFragment.newIns(). Its onStageEnded call uses the parameter names finishing, videos and darknessPreventionEnabled. SdkAttributesProvider and the action classes become internal alongside. Any other helper the fragment reaches, such as ObserveTtsObserver in the capture.ui package, probably needs a look to make sure it is visible from this package.

A test should first pin down that the module compiles. Beyond that, tapping the content root should leave isStarted false and photogroupTransition false, and should switch the transition to LENS_INS. Toggling the mute button should forward the directives text only when the button then reads on. A visible watermark or tooltip should be hidden by a posted runnable after 7000 ms. New audio text should cancel the previous repeat sequence.